OptionalPairCombiner implements the raw RxJava BiFunction, so callers lose every type. They get a plain Object back and must cast it to a Pair. A wrong input only shows up as a ClassCastException at runtime. The combiner should declare its input and output types so that misuse fails at compile time.

Right now apply takes two Objects, casts each to a raw Optional, and returns a kotlin Pair typed as Object. Any stream that feeds this combiner, for example through combineLatest, ends up with a raw Observable and needs an unchecked cast downstream. The doc comment says a non-Optional input throws ClassCastException. That only happens because of the casts inside apply. I'll parameterize the interface as BiFunction<Optional<?>, Optional<?>, Pair<Optional<?>, Optional<?>>> and give apply the matching signature. The casts then go away, and the Pair is built from the typed arguments.

I use wildcards rather than a generic class because INSTANCE is a shared singleton and can't carry a type variable. Optional<?> accepts any payload, such as the Optional<String> that observeQueries now emits. The catch is that callers receive Pair<Optional<?>, Optional<?>> and still have to narrow the contents themselves. Once both arguments are typed, the ClassCastException sentence in the doc comment probably no longer describes apply and needs revisiting. Each call site has to be checked so that both of its sources are typed Optional streams. A test should combine two Optional emissions and confirm that the Pair holds the same instances in order.